The address-selection screen is hard to read because of sloppy naming. The item-click handler has a misspelled position parameter and a misspelled address variable. The adapter field has a vague, truncated name. The network callback keeps the data's list string in a meaningless variable and stores the status in a temporary that is used once. Several neighbouring screens have the same kind of names. I want clear, correctly spelled, descriptive names so the next person can follow the code without guessing. Nothing the user sees or the server receives should change.

Today the address list's click listener takes its index as `postion` and reads the row's text into `addresss`. In pick mode, when `mAddress` equals "selectaddress", it returns that text under "address" with result code 3 and finishes. Otherwise it builds a bundle from `mSelectAddressEntity.getData().getList().get(postion)`, holding city_id, id, city, address and addr_detail plus the "mUp" marker, and starts Aedit_address. The adapter is kept in a field called `mSelect`. In the response callback, `s1` holds `data.optString("list")`, or "" when there is no data object, and `status` is a local that is read exactly once.

Nothing is broken in behaviour. The problem is readability. The typos make searches miss these variables, and reviewers have to stop and work out what `s1` and `mSelect` mean. I'm renaming to `position` and `address` in the listener, `mSelectAddressAdapter` for the field, and `list` for the string. I'm also folding `jsonObject.optInt("status") == 0` straight into the condition. I could go further and pull the repeated `getList().get(position)` into a local. I'm leaving that alone so the change stays a pure rename with no chance of altering evaluation. The same goes for the existing comments about how an empty "[]" list passes the length check.

There are edge cases to keep exactly as they are. With a null data object, `list` must still fall back to "", so an error reply without data still reaches the toast "没有数据了哦！" only when status is 0. An empty JSON array string still has length 2 and still shows an empty list rather than the toast. I need to check that the new local `list` doesn't shadow anything in that scope. I also need to confirm that `mSelect`, which is private, is not referenced anywhere else in the class before I rename it.

The sibling screens get the same treatment:
- In the coupon screen, `id1` becomes `couponId` and `jsonObject1` becomes `data`.
- In the packet screen, the one-use status temporary is inlined.
- In the address editor, `deAddress` and `upadteAddress` become `deleteAddress` and `updateAddress`, and the one-use `type` locals are inlined. Each call must keep its own default value (1, 2, 3, and 1/0), because those defaults are what make the checks behave as they do.
- In the phone-change screen, `flag` becomes `counting`, `getCodeTr` becomes `getCode` and `getTime` becomes `startCountdown`, and the comments that mention the old names need updating to match.

Any callers of the renamed methods still need a look.

A test should pin down that nothing visible changes:
- Pick mode returns code 3 with the tapped row's text.
- Edit mode passes the same five fields plus "mUp" for the tapped index.
- A status-0 reply with a missing or empty list shows the toast.
- A reply with "[]" shows an empty list.
- A non-zero status does neither.